In the movie search results screen, refreshing while a page is still loading does nothing. The in-flight request blocks the new one, so changing a filter or pulling to refresh mid-load can leave stale results on screen. A refresh should always restart from page 1 and drop whatever request is still running. Separately, paging sometimes stops one page too early, because the count of loaded items includes the filter row. Loading should stop only once every movie reported by the total count has been fetched.

Right now `refresh()` resets `page`, `hasMore` and `loadMorePending`, but it leaves `loading` untouched. Its own doc comment says that if a request is already running, `requestPage` returns and the refresh is dropped. The subscription only goes into the shared `disposables` through `addDisposable`, so I have no handle on the current search to cancel it. I'll keep the search's `Disposable` in a field, set in `onSubscribe`. In `refresh()` I'll remove it from `disposables`, which probably also disposes it, and clear the field. Then I set `loading` to false before the rest of the reset. Clearing the whole composite would be too broad, because it may hold unrelated subscriptions. I still need to check that `remove` on that container actually disposes, and that nothing from the cancelled request can still write into `allResults` afterwards.

The end-of-data check compares `allResults.size()` against `getTotalCount()`. `allResults` holds the filter row as well, so when `filterItem` is present the comparison is one too high and loading stops a page early. I'll subtract one when `filterItem` is non-null and rewrite the comment to say the filter row is not counted. Tests should cover two things. First, a refresh during an in-flight load starts a new page-1 request. Second, with a filter row, a total of 50 and a page size of 21, loading stops only after the third page brings the loaded movies to 50.